The view and screen code under com.Ralmemex.hyt still inflates its layouts through the separate LayoutRes2 holder, while the consolidated layout-resource class is LayoutRes. Having two holders for layout IDs is confusing and makes consolidation hard. This affects the validation edit text, review adapter, find-hotels fragment, map-directions and tier-info screens, the add-on views, the request-rate dialog and others. Every layout lookup should go through LayoutRes so the legacy holder can eventually be retired. Layout inflation and screen behaviour must stay exactly as they are.

Right now ValidationEditTextV4 imports com.Ralmemex.hyt.LayoutRes2 and uses it in its display-type branches. Normal inflates view_v4_validation_edittext_floating and Outlined inflates view_v4_validation_edittext_outlined. ExpiryMask inflates the floating_with_mask variant and BigBox inflates view_v4_validation_edit_text_big_box. Each branch then takes the TextInputLayout or rootContainer from the inflated container and sets the hint. None of that logic needs to change. Only the class that supplies the layout constants should be different: LayoutRes instead of LayoutRes2. The same goes for the Kotlin and Java callers that import LayoutRes2, including PropertyReviewAdapterV4, FindHotelsFragment, MapDirectionActivityV4, TrustedTravelerInfoFragment, TierInfoActivityV4, the Addons views and RequestRateDialogFragment.

I'm choosing a straight rename of the import and the qualifier at each call site. I could alias LayoutRes2 to LayoutRes, or have LayoutRes2 delegate to it. That would leave two names alive, which is exactly the confusion I'm trying to remove. It also helps that the field names stay the same, so every reference keeps its member name and only the owning class changes. Before I trust this, I need to check that LayoutRes really declares every member these files use. That list includes view_v4_age_count, activity_gaode_v4_map_directions, v4_custom_marker_info, layout_image_with_lowest_price and the oddly spelled dialog_fragment_seletct_date_request_room_rate. If LayoutRes is missing any of them, the build breaks. If the values differ from LayoutRes2, the wrong layout gets inflated at runtime. Neighbouring imports such as StringIds2 and ViewIdResources stay as they are.

Files outside this set also still reference LayoutRes2, so I need a project-wide search to catch them all. The set already includes a data-binding caller, the DataBindingUtil.inflate usage in TrustedTravelerInfoFragment. A compile is the main check. Beyond that, a test worth having is one that inflates ValidationEditTextV4 in each DisplayType. It should confirm that editText is non-null and that rootContainer is set for Normal, Outlined and BigBox. That pins down that the same layouts with the same child structure are still being found.